The sender model has several places where it fetches a sub-provider (the send task status provider, the advanced status provider and the send task exception provider) and wraps the lookup in an explicit cast to the concrete provider class. These casts add noise and make the task-creation and failure-handling code harder to read, and they also hide whether the lookup is type-checked at all. The wanted outcome is the same behaviour with these lookups written without redundant casts, so the code reads cleanly and the compiler, not a runtime cast, vouches for the provider type.

Right now, when a SendTask is created, the model sets its status to awaiting and its advanced status to waitingForSending by asking getProvider().getProvider(...) for SendTaskStatusProviderImpl and SendTaskStatusAdvancedProviderImpl, then casting the result back to that same class before calling find. The two failure paths, the plain failed update and the resending path that first climbs to the parent task, do the same with SendTaskExceptionProviderImpl before calling save(task, sendTaskFailedInfo). Each cast names the exact class already passed as the argument, so it repeats information the call already carries.

I want to rely on the lookup's own typing. The casts are redundant only if getProvider(Class) already returns the requested type, which I need to confirm on its declaration before dropping them; if it returned a plain base type, removing the casts would break compilation, not behaviour. Assuming it is typed by its argument, the cleanest fix is simply to drop the casts at the call sites. The alternative of pulling each provider into a local variable or a helper method would add lines without removing any real duplication, so I keep each call as a single expression.

Behaviour must stay exactly the same: the same enum ids are looked up, the exceptions list is saved before updateTaskFailed or updateTaskResending is called, the resending path still uses the parent task when one exists, and the return value of the failed update still depends on whether the prior status was failed. Only the expression form changes; nothing about ordering or arguments moves. I should also scan the rest of the class for any other cast of this form so the file ends up consistent.

Existing tests around task creation and failure handling should pass unchanged. If one is worth pinning, it is that a newly created task carries the awaiting status and waitingForSending advanced status, and that failure and resend both persist exceptions against the correct task, the parent in the resend case.